On the Old Town district map, a player cannot reliably tell whose turf is whose, and the district label's progress count is not covered by any check. A turf held by a rival should show the enemy icon, a turf the player has taken should switch to the player's own icon, and an unclaimed or crew-held turf should show as neutral. Old Town's label should count only the player's own holdings against its boss and two turfs, for example 0/3 before and 1/3 after winning Market Street. The race tests should pin this down so a regression is caught.

The race tests already take the player through Old Town. One test wins Market Street from a rival, checks the wall and notice messages, and then taps the turf to reach the owner's screen. The other wins races in order until the city boss comes out. Neither test looks at how the district map draws a turf button or at the district's counter label. So a wrong icon or a wrong count after a takeover would pass unnoticed. Probably the app-side fixes that go with this need exactly that coverage.

The icon state is not exposed as text. Each turf button on the district map is a TurfDistrictMapBaseButtonView, and it contains an image view with the key "turf_map_button_image", a TurfDistrictMapImageView. That view keeps one drawable per state in fields named iconStateOwn, iconStateEnemy and iconStateNeutral, and it shows one of them. I don't know of a public getter for the current state. So I'll write a small icon(turfTypeId) helper. It starts from finger.turfButton and walks up the parents until it reaches the base button view. It finds the image under that view, reads each of the three fields by reflection, and returns the state named in the field that holds the same drawable object as getDrawable(). Matching by object identity is stricter than matching resource ids, because the drawables are kept on the view. If none of them matches, the helper returns null, and the assertion then fails with a clear value instead of throwing.

I could have added a test-only accessor to the widget. But reflection keeps the production class unchanged, and the field names are stable enough for a test. Walking up from the tap target copes with the tappable view being a child of the base button and not the button itself.

To check a second, untouched turf I need Clock Square's turf type. I only need its type and not a turf id, so a CLOCK_SQUARE_TYPE constant of 5 goes next to the Market Street ones. In the takeover test, Market Street must read "Enemy" before the tap, while the rival still holds it. After the win and the wait, it must read "Own", Clock Square must stay "Neutral", and the texts must contain "1/3". The comment should say why the total is three: the boss and two turfs.

The progression test currently starts with no rival anywhere, so Market Street would show as neutral there and prove nothing. I'll add a rival with SocialRoutes.addPlayer and give him Market Street with TurfRoutes.giveTurf, passing 0 as the last argument, right after sign-up. Then, on reaching Old Town and before the boss race, Market Street must be "Enemy", Clock Square "Neutral", and the label "0/3". The last check is the edge case: turfs held by others must not count toward the player's progress, and neither do earlier wins in the Docks. I am fairly sure the Clock Square turf counts as the crew's and still shows neutral, but the route data for it still needs a look.

The new assertions sit after the existing waits (waitApp(1) after selecting the district, waitApp(6) after the race), so the map should have refreshed before they are read. The "x/3" checks use host.texts() with the texts in the failure message, like the other text checks in the file, so a failure shows what the label actually said.